Order generation and the Emigo order-number chooser misbehave. When writing an order XML fails partway, for example because a header field is missing, the half-written file is still returned and handed on as if it were complete. The file also stays open after writing, even on success, so descriptors pile up on the server. Separately, the chooser's result count comes from whatever query last ran, so another user's search can change the total shown. Failed orders should yield nothing, written files should be closed, and each search should be counted for its own text.

Today P0047GenerateOrder.generateOrder logs every exception and still returns the File it built from sFilePath. Only a null path gives null, because the File constructor throws first. So if a header value is missing, or pozycje has a gap and a null pozycja throws on its first get, the caller receives a truncated XML file. The inner try also closes only the XMLStreamWriter, and closing that writer does not close the underlying stream, so outputStream stays open whether the write succeeds or fails.

I want every catch branch to set f to null: XMLStreamException, FactoryConfigurationError, FileNotFoundException and the outer catch-all. That way the existing contract "null means no file" covers all failures, and callers that already check for null need no new handling. I will close outputStream in a finally around the XML writing so it is released on both paths. If that close throws, the outer catch logs it and returns null, which is acceptable. The Javadoc and the comment about the pozycje keys both describe the old "only logged" behaviour and need rewording.

P0047GetEmigoOrderNo.getDataChooserResultSize returns a size field that, by its own comment, is valid only after getDataChooserResult has run for the same criteria. If the instance is shared between requests, or the calls interleave, the total belongs to someone else's query. Instead of guarding that field, I will count afresh by delegating to ExecuteQueryDataChooser's getDataChooserResultSize with the same criteria and custom keys. This costs an extra count query but keeps no state between calls. I still need to check whether the size field is used anywhere else.

In the existing staff-and-mail test, after the three order files are written and checked, I will walk /proc/self/fd and assert that no descriptor resolves under the output folder. This pins the close, though it only works on Linux. Next, calling generateOrder with an empty header map and null pozycje must return null rather than a File. For the chooser, a fresh P0047GetEmigoOrderNo asked for "EM/8" with NameForQuery zam_nr_emigo_dane should count 0 on its own criteria. The preceding "EM/7" search returns total 2.